The switch from SMS codes to audio codes happens after 200 successful sends. That number is written out by hand in several fragments: find-password, bind-phone, register and both replace-phone screens. Changing the threshold today means editing each screen and hoping none is missed. The threshold should live in one shared place so every screen stays consistent.

In this fragment, `getCodeCount < 200` decides whether the request goes to `/login/getFindPasswordCode.hl` or `/login/getAudioFindPasswordCode.hl`. The counter goes up only after a successful send, and the code then checks `getCodeCount == 200` in a block that does nothing. The same literal appears twice in each of the other code-fetching fragments. The value is really one shared policy, so a per-fragment field would only move the duplication. I'll put it in the existing `LoginTypeConstants` utility class, which the login screens already use for shared login values, and reference it everywhere.

To keep behaviour the same, the constant has to be 200. The strict `<` used to pick the endpoint and the `==` check after the increment stay exactly as they are. The nearby comments still say 200, which is accurate as long as the value doesn't change. Each touched file needs `LoginTypeConstants` in scope. The two replace-phone fragments need the import added, and I still need to check whether this file, bind-phone and register already import it. A test should confirm that a count of 199 still goes to the text endpoint, that 200 goes to the audio one, and that failed or timed-out sends leave the counter unchanged.